When watching a series episode in the player, the episode picker modal is never drawn. The player already tracks an EpisodePicker modal state, but the screen only renders other modals, such as track selection, so a viewer cannot jump to another episode or season without leaving playback. The player should show a centered picker with the series' seasons as tabs and the selected season's episodes listed below it. Choosing an episode plays it and closes the picker. It must be usable with a TV remote, and focus should land in the picker when it opens.

PlayerScreen lays out its overlays inside a Box and switches on modalState.value.current to decide which modal to draw. Track selection has a composable, TrackSelectionModal, which asks for focus on its first entry in a LaunchedEffect. PlayerModal.EpisodePicker has no branch, so setting that state does nothing visible. The view model already exposes currentSeries and currentEpisode and has a playEpisode call, so the missing piece is UI in this file. The dismissal pattern also exists already: modalState.value = modalState.value.dismiss().

I'm adding a private EpisodePickerModal next to TrackSelectionModal and drawing it aligned to the center when the current modal is EpisodePicker. It collects currentSeries and currentEpisode with collectAsStateWithLifecycle. It keeps the selected season number in remembered state, starting from the current episode's season, then the first season, then 0. If no season matches, for example because the series has not loaded or has no seasons, the composable returns early and draws nothing. That is better than an empty dark box.

The overlay package already has helpers for the details screen's season and episode lists: SeasonItemContent, SeasonItemKey, SeasonItemContentType, NoContentType, EpisodeListItemContent, EpisodeSelectAction and EpisodeFocusLeftLink. I could write a new row and list inline, but reusing these keeps keys, content types, focus links and item visuals the same as the rest of the app. It also avoids a second version of the season tab behaviour. SeasonItemContent takes the season FocusRequester, the episode FocusRequester and the selected-season state. So, probably, moving down from a tab reaches the episodes and changing tabs updates selectedSeasonNumber; I still need to confirm how it handles focus. EpisodeFocusLeftLink(index, seasonFocus) goes into focusProperties so that pressing left from an episode returns to the season tabs. Only the first episode gets the episodeFocus requester, so there is one clear entry point into the list.

The layout is a Column 520.dp wide on a translucent black background (0xE6000000) with 24.dp padding. It holds a LazyRow of seasons and a LazyColumn of episodes capped with heightIn(max = 320.dp), so long seasons scroll instead of pushing past the screen. Each episode is a TvClickableSurface whose action calls viewModel.playEpisode and then onDismiss. The row is marked as current when both its season and episode numbers match currentEpisode. On entry I request focus on seasonFocus inside runCatching, as the track modal does, so a missed focus target does not crash.

Edge cases. When the series is still null on first composition, selectedSeasonNumber starts at the current episode's season, or 0 if there is no current episode, and stays there. If the series then loads without a season of that number, the picker stays empty until reopened. I accept this because the modal is normally opened while a series is already playing. An empty episode list gives an empty LazyColumn, and the episodeFocus requester is then never attached; SeasonItemContent presumably handles that when moving down, but this needs checking. Imports are needed for LazyRow, heightIn, focusProperties, TvClickableSurface and the overlay helpers.

For tests, a UI test should open the picker while an episode is playing and check three things: the current season's tab is selected and has focus, choosing another episode calls playEpisode with that episode, and the modal closes afterwards. It is also worth checking that nothing renders when the series has no seasons.